In the EMappedBit scenario finders, the single RBC subnode picked from `subnodes` is held in a local variable named `get`. Readers often mistake that for a method call, and the name says nothing about what the value is. Across these finders it is then used for the type and subtype checks and for the id of both effect events. I want the variable to have a descriptive name in this finder and in its sibling finders and support code, so the pairing logic reads clearly. Behaviour must stay exactly as it is: the same checks, ids, values and time differences.

In this finder, each RBC item with exactly one subnode takes `subnodes.get(0)` into a local called `get`. If that node's type is "DiagEnum" and its subtype is "EMappedBit", the code increments `generatedKUCounter`. It then builds two event pairs, both using `get.getId()` for the effect. ESA 1 "Up" maps to RBC 1 "Up", and ESA 0 "Down" maps to RBC 2 "Down", both with `defaultTimeDiff`. Nothing here is broken. The problem is readability: `get.getType()` and `get.getId()` look like a chain of method calls rather than reads from one node, and the name hides that this is the sole subnode of the RBC item.

I'm renaming the local to `subnode`, since it is literally the one element taken from `subnodes`. I considered inlining `subnodes.get(0)` at each use. That would repeat the lookup four times and make the long constructor lines even harder to scan, so a named local is better. A name like `emappedBitNode` would be wrong at the point of assignment, because the type check has not happened yet. `subnode` is accurate from the moment it is assigned.

The same `get` pattern appears in the sibling classes: the plain Infix finder, the AbRbc finder, the EOA finder and `JDGenPairSupport`. I'll rename it in all of them so the code stays consistent. Other places with the same idiom may exist and still need a look. The rename is purely local and never leaves a method body. The risks are missing one use, which the compiler would catch, and clashing with an existing variable named `subnode` in the same scope, which I need to check in each method. I also have to leave the comments about value 2 for "Down" and the `size()!=1` skip exactly as they are.

No new test is needed to prove a rename, but existing scenario tests should still pass unchanged. If any test covers these finders, it should confirm two pairs per qualifying item, with the subnode's id on both effects, values 1 and 2, and the configured time difference.